Every TLV class has two static parsers: a generic toTlvObj that returns TLV, and a second one named toTlvObj_2 that returns the concrete subclass. The "_2" suffix says nothing about how the two differ, so callers can't tell which one to use. The typed parser needs a name that says it returns the specific subclass, applied the same way in every TLV class.

In LocalCheckSumsTlv, toTlvObj only forwards to toTlvObj_2 and widens the result to TLV. toTlvObj_2 does the real parsing. It reads from the pointer's buffer and offset, finds the first TLV_ITEM tag, and then loops with findNextTag. Each item goes through ItemTlv.toTlvObj_2 and is added to itemTlvs. The same pairing exists in ReplaceTlv, AddTlv, DeleteTlv, AlertTlv, CmdTlv, ExistTlv and PutTlv. Their typed parsers call each other directly through the "_2" names, for example TargetTlv, CmdIDTlv, CredTlv, DataTlv and DevInfTlv.

I'm renaming rather than adding an alias or merging the two methods. Parent parsers need the concrete return type so they can assign straight into typed fields. The generic method still has to keep the TLV signature for dispatch. So I keep both methods and change only the typed name, with no change in behavior. The rename has to reach every definition and every call site in the same change, because any leftover "_2" reference will not compile. That includes classes I'm not editing here, such as ItemTlv and TargetTlv, plus test and harness code like the one in PutTlv. The build compiling is the main check. A round-trip test that parses a serialized LocalCheckSumsTlv with several items should show the item count and order unchanged.